AppStartupTimer's startup-cost report reaches into the BI reporting library through cryptic fully qualified names such as `com.huawei.quickgame.bireport.api.m.i().l()`, `k.v(...)` and `g.a()`. Nobody reading the code can tell what these calls do. They also tie it to internal names that are being replaced across the project. The report should go through the library's named reporting API instead. The "rpkOpenCost" event, the plugin-launch skip and the release behaviour must stay exactly as they are today.

When the startup timer stops, it builds a LinkedHashMap carrying the package name, the "startAllTimeCost" event, the detail JSON, available memory and a low-memory flag. Before reporting, it asks the reporter for the open-source tag. If the tag is "plugin", it releases without reporting. Otherwise it sends "rpkOpenCost" through a static call that takes the application, a config object and the map, then releases. All three library calls use single-letter class and method names, so the intent is unreadable, and they break as soon as the library exposes proper names. Other callers in the project already import BiReporter and OperationDataReporter, so this file should use the same entry points.

I map each call to its named counterpart. `m.i().l()` becomes `OperationDataReporter.getInstance().getOpenSourceTag()`. `k.v(...)` becomes `BiReporter.recordEventWithUserExp(...)`. `g.a()` becomes `BiHelper.refreshConfig()`. I import the three classes rather than keep fully qualified names, because that matches the sibling code. I leave the map contents, the plugin early-return and the try/catch around the whole block as they are. I still need to confirm that `refreshConfig` returns the same config the old `g.a()` did, and that `recordEventWithUserExp` has the same user-experience gating. A test should check two things: a "plugin" tag releases with no event sent, and any other tag sends "rpkOpenCost" once with the same map keys.